The bench scripts in renlatec (BenchWakeScript and the related dog-pet, bench-sleep and Mona Lisa scripts) still refer to grandma.GrandmaScene and grandpa.GrandpaScene, and they build animations through a PlayAnimAction member on the scene object. The scene classes have moved to other names and packages, and playing an animation is now a standalone action type. These scripts should compile against the current scene classes and queue animations through the shared action, with the same sequence of animations as before.

Today BenchWakeScript checks with `require(s is GrandpaScene)` or `require(s is GrandmaScene)`. For i in 0..3 it queues `s.PlayAnimAction(...benchWakeAnims()[i])`, each followed by a BlankAction. On the grandpa side it then adds the sleep-finish animation, a blank and a FinishAction. Those imports and the member-style PlayAnimAction no longer line up with the project. The scene types now live as grandma.DanceScriptBase and app.grandpa.BaseScene. Animations should be built with the free-standing app.animal.action.PlayAnimationAction, like BlankAction and FinishAction already are.

I'll import the new classes under the old local names with `as GrandmaScene` and `as GrandpaScene`. That way the `is` checks and the `GrandpaScene.benchWakeAnims()` / `GrandmaScene.benchWakeAnims()` calls keep their text. I still need to confirm that both new types expose benchWakeAnims() statically. Renaming every use site would make the change wider for no real gain. Each PlayAnimAction call becomes PlayAnimationAction with the same path argument, so the order and count of queued commands stay the same. The same edit goes into DogPetScript, BenchSleepScript and MonaLisaScript, and the other script only needs its grandma import changed. A test should check that the queued command list is identical for both actors: four wake animations, each followed by a blank, then the finish sequence.